The mosque screens file has fallen out of step with the rest of the app. The developer shortcut still fills in and recognises an old developer address, while account creation now treats a different developer identity as the dev account. Mosque parsing still uses old field names for the mosque model and iqama delays, so the file no longer builds. Everything in the file is also wrapped in a singleton object instead of living at file level. Please align the file with the current models and developer address, and keep callers that reference MosqueScreensKt working.

Right now every declaration in this file sits inside an object called `MosqueScreensKt`. That includes the cached `prayerIcon`, `mosqueIcon` and `logoIcon` vectors, the auth screen composables, the mosque JSON parsing and small helpers like `toIntRect`. I'm not sure why it was written as an object. It means Kotlin callers go through a singleton, and it doesn't fit how composables and helpers are usually declared. I want these at top level. Existing references to the name `MosqueScreensKt` from elsewhere still need to resolve, so I'll add a `@file:JvmName("MosqueScreensKt")` annotation at the top, remove the `object` wrapper and its closing brace, and keep the body unchanged.

The developer shortcut is the part users see. The login screen has a tappable surface that fills in `dev@app.example` and clears the password, error and success state. In three places the screen checks whether the trimmed, `Locale.ROOT`-lowercased email equals that address. One check shows the Cloudflare redirection hint. One decides whether the chip row appears at all, together with `devCode`. The third shows the chip that resets `verificationCode`. Registration now builds the dev user with id `dev_studio_example`, so the address these spots should use is `dev@studio.example`. I'll change all four together. If one is missed, the autofill produces an address the hint or chip doesn't recognise, and the row could show with nothing in it. The trim and lowercase normalisation stays, so padded or mixed-case input still matches.

The build breaks in the mosque parsing. The mosque model's coordinates are now named `latitude` and `longitude`, not `lat` and `lon`. The JSON keys read with `optDouble` are still `"lat"` and `"lon"` with a `0.0` default, and that must not change, because stored and remote data use those keys. Only the Kotlin argument names change. For `IqamaDelays`, the named arguments `fajr`, `dhuhr` and so on probably no longer match the class's parameter names. I'll pass the values by position instead. That relies on the constructor keeping the order fajr, dhuhr, asr, maghrib, isha, and I'll check the declaration before relying on it. The defaults stay 20, 15, 15, 5, 15, both when the `iqama` object is present but missing a key and when it is absent. The nearby comment says these numbers are duplicated and must stay in step, so I won't touch the values.

I could have kept the object and only fixed the field names and the email. That would leave the singleton in place, though, and the JvmName approach keeps the same class name for callers anyway, so there's no reason to. For `IqamaDelays` I could also look up the new parameter names and keep named arguments. Positional arguments are enough here because each value already sits next to its JSON key, which shows which prayer it belongs to.

Other code needs attention too. The registration continuation now reads `pendingEmail`, `verificationCode` and `codeGenerationTimestamp` from the repository and builds `User` with `name`, `isGuest`, `isDev` and `joinedDate`. Any remaining use in this file of the older names has to follow, and I'll search for it. Callers that used `MosqueScreensKt.someFunction` from Kotlin will now import top-level functions instead, so those call sites probably need updating.

For tests, I'd pin down the parsing: a mosque JSON with `lat` and `lon` should end up in `latitude` and `longitude`, and a missing `iqama` object or missing keys should give the 20/15/15/5/15 defaults in the right prayer slots. A UI or unit check should confirm that `" Dev@Studio.Example "` triggers the developer hint and chip, and that the old address does not.